The UI tests read the game's current screen straight from the screen stack on the test thread while the game loop keeps pushing and popping screens on its own thread. These checks can race a screen change and see a stale, half-switched or empty stack, so menu, stage, scene, fight and start tests may fail now and then for no real reason. Tests should get the top screen in a way that agrees with what the game loop has settled on, so they pass reliably.

Right now every test that asks which screen is up calls ScreenStack.getCurrentScreen() directly. That happens inside Host.waitFor lambdas, in helpers like shows(), track(), on(), showing() and tapThrough(), and in one-off asserts such as assertSame(relive, ...). None of these reads is coordinated with the game loop that changes the stack. In MenuTest, shows() calls getClass().getSimpleName() on the result, so an empty stack caught mid-transition would probably throw instead of simply waiting longer. The reflection read of "lines" also takes the screen twice, and the two reads may not return the same object.

I want one accessor on Host that returns the current screen read in step with the game thread. Host already owns frame stepping and tapping, and SceneTest already syncs on canvas() before touching the screen manager, so that lock is probably the one to use. Wrapping each call site in its own synchronized block would spread the same boilerplate across six test classes. Making ScreenStack itself thread-safe would mean changing game code only to suit the tests.

Every test class has to switch over: MenuTest, StageEndTest, StartTest, FightTest, StageTest and SceneTest. ScreenStack.getScreenCount() is still called directly in StageEndTest and SceneTest, and it probably deserves a look for the same race. The accessor has to decide what it returns when the stack is empty. The existing tests already pin the behaviour, since they assert which screen is on top and that it is the same instance across frames. Running them repeatedly should show they no longer fail at random.